The group attack script is cluttered with casts that do nothing. There are explicit int casts on values that already widen to int, a byte cast on a literal in a comparison, and a temporary variable used once just to enqueue a boxed unit id. This noise makes the unit-selection and stopping logic harder to read and review, and it hides which conversions actually matter. I want this code cleaned up so it reads plainly, while the behaviour stays exactly the same: the same units are stopped, queued and compared, and the same config values are parsed.

The casts I want to drop look redundant. In the computation of maxEnemyUnit, the cast binds to levels[2] before the shift. Shifting promotes its operand to int anyway, so the cast changes nothing as long as the element type is int or narrower. That is probably the case, since the result is assigned to an int without a narrowing cast. The calls to MoveController.stopUnit pass unitId and handle with an int cast. unitId is also boxed with new java.lang.Byte(unitId), so it is probably a byte, and passing it to an int parameter widens implicitly to the same value. The readByteOrDefault comparison against ((byte) 0x1) promotes both sides to int, so comparing against the plain literal 0x1 gives the same result.

The one real risk is overload resolution. If stopUnit has a byte or short overload beside the int one, removing the cast would pick a different method. I still need to check MoveController's declarations before relying on this. I also need to confirm that levels is not a long array, because then the assignment would stop compiling. A compile error there would catch the mistake rather than hide it.

Inlining the temporary rc into the addElement call is purely cosmetic. I am keeping the Byte constructor rather than switching to valueOf, so the boxing behaviour stays the same and this stays a pure readability pass. I also leave the logic around activeHandle, engagedQueue and stopOnFirst alone. Nothing else needs to change. A test should pin down that stopUnit still receives the same ids, that engagedQueue gets the same Byte values, and that a config byte of 1 sets stopOnFirst while any other value clears it.